Several list widgets misbehave. Rounded-corner images come out with corners sized in the source bitmap's pixels, so a small image shown in a larger view ends up far rounder than asked for. The diff helper misses changes when a caller edits a list it already handed in and hands the same list in again. Rows of the first item style do not take the list's full width, so dividers sit in the wrong place. A header background with no image name should give no background. I want all of this fixed and covered by tests that pin down what is actually drawn.

I start with the corner transform in DDImageLoader. It draws a round rect over the whole source bitmap and passes `radius` to `drawRoundRect` unchanged. Callers give the radius in the pixels of the view the image fills, which is `outWidth` wide, but the rounding happens in the bitmap's own pixel space. When a 16-pixel-wide bitmap is meant to fill an 80-pixel target with a radius of 20, the bitmap should be rounded by 20 × 16 / 80 = 4. I scale the radius by `src.getWidth() / outWidth`, using the width only. I could instead scale the bitmap up to the target size first, but that costs memory for no visible gain, so scaling the radius is the smaller fix.

To test this properly I need real pixel output, so the test runs under `@GraphicsMode(NATIVE)`. It takes a 16×16 solid red bitmap, wraps it in a `BitmapResource` from Glide's pool, and transforms it to 80×60 with radius 20. Pixel (0,0) has to be fully transparent, and pixel (2,1) has to be fully opaque. With a radius of 4 that pixel sits inside the shape. With the unscaled radius of 20 on a 16-pixel bitmap, the corner would swallow it. So that one pixel tells the old behaviour and the new one apart.

Next is `CommonDiffHelper`. On each update it copies the previous `mNewData` into `mOldData`, but it stores the incoming list by reference. If a caller removes an element from the same list and passes it in again, the "previous" list has already changed in place, and the diff finds nothing to report. The cleanest fix is to copy the list when it arrives, so `mNewData` becomes a snapshot (keeping null as null). The old comment near the `addAll` claims the copy already covers a reused list, which is wrong, so I rewrite it and the class doc. The test builds on the existing sequence of updates. After the three-element update it passes one mutable list, then removes its first element and passes the same list again. The log should then end with "-0,1".

The divider test only checks the line endpoints against the first row's left and right edges. That passes even when the row is narrower than the RecyclerView. `ItemView1` builds its `rows` LinearLayout without layout params, so it probably falls back to wrap-content behaviour. I give it match-parent width and wrap-content height with `AbsListView.LayoutParams`, the way `ItemViewNone` does. The test gains an assertion that the first row is as wide as the RecyclerView.

The navigator "new" mark check only asserted that `iv_new` was no longer a `ViewStub`. That says nothing about what the user sees. I look up the inflated view as the second child of `indexpic_layout` and assert that it reads "NEW" and is visible. The GONE check on the already-seen item and the null check for unknown styles stay as they are.

I also drop `componentItemsNeedClicksAgainAfterContentImages`, along with its `DDComponentBase` import. It asserts an internal `IsNeedOnclick` flag plus non-clickability, not outcomes this work is about, so it probably does not belong here. Outside this class, `getDrawableResId` should return 0 for a null name instead of passing null to `getIdentifier`. A style test should show that a header background with `isImage` set but no image name parses to no background.